The medical science web screen calls EventBus and the shared Gson instance through methods named `c` and `a`, which the libraries' public APIs don't offer, so it won't build. It should compile and still post the close event once a page finishes and parse each prompt message.

Right now `onPageFinished` makes `mWebView` visible and then calls `EventBus.getDefault().c(new EventClose())` before scheduling a delayed runnable. `onJsPrompt` sets the title and reads the prompt message through `ApiRequestListener.mGson.a(message, MedicalScienceBean.class)`. If the bean's url is non-empty, it shows the share icon. The names `c` and `a` are unclear and don't match EventBus's `post` or Gson's `fromJson`, so these calls can't resolve. I'll switch to those documented methods rather than add local wrappers carrying the odd names, because wrappers would only hide the mismatch. The same pattern, including `EventBus.e()`, turns up in other activities and fragments, along with `e`/`g` in place of `register`/`unregister`. Those all need the same fix, and the rest of the project still needs a look.

Behaviour should stay as it is. Gson probably returns null for empty input, and the existing null check already covers that. Malformed JSON would still throw from `fromJson`, so I'm not changing how failures are handled here. A test should pin down three things: a finished page posts one `EventClose`, a prompt carrying a url shows the share icon, and a prompt without one leaves the icon hidden.